The JS bridge plugin that serves the web container's environment-check and payment calls still points at the old shared toast helper, the old app-environment singleton, and service method names that the rest of the app has moved away from. Other screens and the network layer have already switched to the new utility packages and the renamed service interfaces, so this plugin falls out of step and will probably stop compiling. It should use the same shared helpers and service calls as the rest of the app, with no change to what the web page sees.

Today `checkEnv` shows an error toast through the old `com.gallafen.base.utils.ToastUtils.show`, using the application from `core.env.base.app.AppEnvironment`, whenever params is empty. It then returns an `HY_FAILED` result with code "40400". Otherwise it parses the JSON, builds a params map from `stat`, puts `gameLoginType` = "2", and calls `ServiceRegistry.getUrlBuilder().checkEnv`. The payment handler turns the JSON into a Bundle and calls `ServiceRegistry.getRouter().pay`. Elsewhere the same migration is under way. MainActivity and MtopErrorHandler now import `app.util2.ToastUtils`, MtopErrorHandler calls `showToast`, and CachedMtopRequest reaches the application through `app.lifecycle.AppEnvironment2`. The registry services are being called by their new method names, such as `sendRequest` and `getUserId`. This file still uses the old names, so it has to follow.

The fix here is to swap the imports to `app.util2.ToastUtils` and `app.lifecycle.AppEnvironment2`. I then call `showToast` in place of `show`, and `AppEnvironment2.getInstance().getApplication()` in place of the old singleton. The url builder call becomes `buildUrlWithCallback` and the router call becomes `openPageWithCallback`. Both take the same arguments and the same `Callback<Bundle>`. I am keeping each call in place and not wrapping the old names in adapters, because every other caller is moving to the new names directly. A local shim would leave this plugin as the one place that is different.

The toast text, the error code and the `gameLoginType` value stay exactly as they are. The success and failure callbacks building `WVResult` are also left alone. I still need to check that the new router and url-builder methods really keep the old pay and env-check behaviour, since the names do not make that obvious. A test should pin down two things. Empty params still shows the toast and returns `HY_FAILED` with code "40400". A valid payload still forwards `gameLoginType` "2" and turns the service callback into `HY_SUCCESS`.